In the OD leave approval screen, the approve and reject button handlers use local names that don't match what they hold. The list of checked leave rows is called a "special reason" array, each entry is called "special", and the request object is called "specialHoliday". This looks copied from the special-holiday screen and confuses anyone reading or debugging the OD flow. Please rename these locals in both handlers so they describe OD leave selection and approval. Behaviour must not change: the same rows are sent, with the same college and user ids, to the same view model calls.

Both click branches, R.id.btn_approve and R.id.btn_reject, build their request the same way. They walk approveLeave and, for each item with isSelect true, create a SelectedOdLeave, copy oDLeaveApplicationApprovalId into its bLeaveApplicationApprovalId, and append it to an ArrayList. If that list is non-empty and userInfo is not null, they fill an ODApproveLeave with vmBulkLeave, collegeId from schoolId and userId from regId. Approve then passes it to viewModel.approveLeave and reject to viewModel.rejectLeave. The logic is right. The problem is only the names: arraySpecialReason, special and specialHoliday describe special holidays and reasons, not OD leave, so a reader has to check the types to see what is going on.

I'll rename the list to selectedLeave, each entry to selectedOdLeave, and the request to odApproveLeave, so each local matches its type. I'll do it the same way in both branches so they stay visibly parallel. Each branch declares its own locals inside its when arm, so reusing the names in both arms causes no clash.

The handlers are obviously duplicated, and pulling the loop into a shared helper is tempting. I'm not doing that here. The task is a rename that must not change behaviour, and merging the handlers would make the diff harder to review as "names only". That refactor can be a separate change if someone wants it. I'm also leaving alone the `var` on the list, which could be `val`, and the `userInfo!!` accesses after the null check. Both were there before and don't affect naming. The field name bLeaveApplicationApprovalId on SelectedOdLeave also looks inconsistent, but it is a property of another class and may map to a serialized key, so I won't touch it from this file.

Edge cases stay exactly as they are. When nothing is checked, the request is not sent, and the existing comment says the user is prompted instead. When userInfo is null, the request is skipped silently. A SelectedOdLeave is still created for every item, including unselected ones, and only selected ones are added. The comments above each block still read correctly after the rename, since they describe behaviour rather than variable names.

Only local identifiers change, so no other file needs updating. A test, if the fragment can be driven, should check the outcome, not the names. With some rows checked, approve should call viewModel.approveLeave once with an ODApproveLeave whose vmBulkLeave holds exactly the checked rows' approval ids, plus the schoolId and regId as strings. Reject should do the same through rejectLeave. With nothing checked, or with userInfo null, neither view model method should be called.